In the mail confirmation dialog, when the server answers with code 401, dismissing the error modal should log the user out and close the hosting activity. Today that step can crash because the fragment may already be detached when the modal is dismissed. The logout and close should work reliably.

On a 401, the code sets an OnDismissListener on ueDialogModal. Inside that listener it calls getContext() for logoutUsuario and getActivity() for setResult(0) and finish(). The listener runs later, when the user dismisses the modal. By then the DialogFragment itself may have been dismissed or detached, so getActivity() probably returns null and the calls throw a NullPointerException.

My fix is to take the FragmentActivity once, when the 401 response is handled and the fragment is still attached, store it in a final local, and use that same reference for logout, setResult and finish. The activity is also a Context, so it can replace getContext(). I still need to check that getActivity() is not null at the moment it is captured. A test should dismiss the modal after the fragment is gone and assert that the user is logged out and the activity finishes with result 0, without crashing.